There are two problems in the voice controller. When a "pause" command arrives through the direct command path instead of through voice listening, nothing happens and playback keeps running. The user asked for a pause, so playback should pause on both paths. Also, every listening beep creates a new native tone generator that is never freed. Over repeated use this wastes audio resources. The beep's resources should be cleaned up when the controller is released.

The command-matching branch for PAUSE just returns, and a comment notes that listen() has already paused playback before recognition. That holds for listen(). Through command(), though, nothing has paused anything, so a spoken or typed "pause" is silently ignored. The simple fix is to call PlaybackBridge.pause() in that branch. On the listen() path this pauses something that is already paused, which I expect to be harmless, but I should check that PlaybackBridge.pause() is idempotent. A test should cover both paths: a short "pause" through command() leaves playback paused, and the same word through listen() still ends paused.

The beep currently builds a fresh ToneGenerator(STREAM_MUSIC, 80) on every call and drops it without calling release(). ToneGenerator holds native audio resources, so these leak until GC, if they are freed at all. Releasing right after startTone would cut off the 150 ms tone. Scheduling a delayed release adds timing complexity. I'll keep one generator in a field, create it lazily on the first beep, reuse it afterwards, and free it in release() next to the recognizer and TTS teardown. Creating it inside the existing try keeps the rule that a failed beep still lets listening start. If construction throws, the field stays null and the next beep tries again. A test should confirm that repeated beeps reuse one instance and that release() nulls it.